The mobile network type reporting misclassifies common connections. A 5G connection is not recognised as fast, LTE counts as 4G only when not roaming, and several 3G variants (the HSPA family, later EVDO revisions, eHRPD) are not counted as 3G. Callers should get the right generation for these networks.

Right now the telephony branch in DeviceUtils sets netType to 4 only when subType is NETWORK_TYPE_LTE and isNetworkRoaming() is false. A roaming LTE link or an NR (5G) link skips that branch and falls into the later checks. The 3G branch matches UMTS, HSDPA and EVDO_0, with the roaming condition binding only to EVDO_0 because && binds tighter than ||. HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B and EHRPD are all missing from it. None of these types is in the 2G check starting at GPRS, so they probably end up with the default netType.

I'll map NR to 4 instead of adding a 5 because callers such as NetworkUtils probably treat 4 as the highest value; I'll confirm that before relying on it. Roaming doesn't change the radio generation, so I'll drop the roaming condition for LTE. I'll also add the missing 3G subtypes to the 3G branch. NETWORK_TYPE_NR needs a compile SDK of at least 29, which I still need to check. A test should mock TelephonyManager and confirm that NR gives 4, LTE while roaming gives 4, HSPAP and EHRPD give 3, and GPRS is unchanged.